The page-two activity binds its ten TextViews (vs11 through vs20) with explicit casts on every findViewById call. That is noisy, and since the other page activities are being tidied the same way, this file should match. Casting the result yourself is redundant with the current SDK. The wanted outcome is the same view binding, written without the explicit casts, and no change in behaviour.

Right now each of the fields p2vs11 through p2vs20 is assigned with a `(TextView) findViewById(R.id.vsNN)` cast. With a compile target where findViewById is generic (returns `<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. Lint probably flags it as redundant. I'll drop the casts and keep the call and the id for each field exactly as they are. The page-three activity gets the same treatment, including its adView1 LinearLayout, so both pages read alike.

Behaviour doesn't change. The mapping of fields to ids stays one-to-one. As the existing comment says, an id missing from the pagetwo layout still yields null, and the later setOnTouchListener call would still throw. Inference doesn't alter that, and a wrong view type would still fail with a ClassCastException at the assignment. The thing to confirm is that the project's compileSdk really provides the generic signature, since without it these lines won't compile. A test only needs to show that the activity inflates and that touch handling on each of the ten views works as before.